The query-building code that walks MCX connections decides what to keep by comparing role values against bare numeric strings such as "236", "33", "467" and "166". Nobody reading it can tell which role each number means, and the same value is typed out again elsewhere, for example in the Fst page-extract code. I want these checks to refer to the roles by meaningful shared names, with every filtering result exactly as it is today.

In QueryMakerServices, the MCX scan calls FillSRInfoFromBO when the role text contains "236" or "33". The paginated scan does the same when it contains "467". The element walk sets lHasSRRole from whether lSLRole contains "236", and then drops an entry whose role equals "166" when that flag is set. PageExtractDataForFstInfo compares role with "236" by equality to set bSRRoleRealizedBy. These are the same role codes scattered as literals, so a typo or a change to one code would silently leave the other sites behind.

I will point every site at named role constants on FstSRTypesManager, the realized-by, fasten, FSX fasten and impacts-on roles, so there is one definition per code. Each constant must hold exactly the string it replaces. Otherwise the contains and equals checks change meaning. I am not touching the logic around them. The checks that use contains stay contains tests, substring tests on the role text and a membership test on the role list, and the ones that use equals stay equality tests. Whether a substring match on the role text is right is a separate question that this work does not answer. The comment near the "166" check still quotes the raw numbers, and so does the trace line in PageExtractDataForFstInfo. Those can stay readable as they are, though the comment may read better with the role names.

A test should assert that each constant equals its former literal. It should also run the MCX scans and the element walk over fixed role data and confirm that the rows that get FillSRInfoFromBO, and the "166" entries that get dropped, are the same as before.